Opening a page or screen inside the main activity's container does not work as intended. The fragment-switching code does not use the standard fragment transaction API. Opening content should replace what is in the container and add a back-stack entry, so Back returns to the previous view.

The switching method makes the container visible, obtains a transaction, builds a fragment, and then works through the transaction. The fragment comes from the URL when one is given, and otherwise from a new instance of callFragmentClass. But the transaction is obtained with getSupportFragmentManager().p(), and its steps are called as o, r, g and i. These names are unclear and do not match the public FragmentTransaction methods, so this probably fails against the support library. Any exception at runtime only ends up in the catch block that logs "Switch Fragment Error".

I will keep the same order of steps and use the real calls instead: beginTransaction, replace into R.id.container with a null tag, setTransition(0), addToBackStack(null), and commit. Both branches that build the fragment and the exception handling stay as they are. A Robolectric test should open a page, idle the main looper, and check that findFragmentById(R.id.container) returns a fragment. Its view should be the expected WebView. The test should also check that the back stack gains an entry.